In QallayMusllmanSarata, the back-button and switch-icon checks on the darchwnkey preference are written in a roundabout way. The back check turns a boolean into an int and then compares it to 1. The icon check compares a boolean to true. This makes simple conditions harder to read. The checks should read as plain boolean tests and behave exactly as they do now.

onBackPressed reads the darchwnkey preference with a default of true. It maps the value to 1 or 0 in a local int `a`, then tests `a == 1` before calling backButtonHandler. A missing or true value leads to the confirmation dialog. The icon code tests `darchwn == true` and sets switch_compat_off; when it is false, the layout's image stays. Neither check does anything beyond a boolean test, so the int and the `== true` only add noise. The fix is to use the getBoolean result directly as the if condition and to test `darchwn` on its own. Other files are getting similar small cleanups.

The default of true and the else path, which ends the process without asking according to the comment, must not change. A test should pin down three cases: a missing key still shows the dialog, a false value skips it, and the off drawable appears only when the value is true.